The nested helper class that caches linked call sites is named `Linkage$`, with a trailing dollar sign. Several classes across the project have one, among them `XParticle$14`, `SimpleCrashChecker` and `Clan`. A `$` in a source-level type name is legal, but it is confusing. It looks like a compiler-generated name, it collides visually with the `Outer$Inner` binary naming convention, and it makes the code harder to read and search. I want this cache class renamed to a plain, conventional identifier everywhere it is declared and used. Behaviour must stay exactly the same.

Right now `XParticle$14` declares a private static nested class `Linkage$`. It holds an `AtomicReferenceArray` of five cells. Each cell is an instance pairing a linked `value` with a `LinkageError`, and a `keep` method stores the first instance for a slot via `compareAndSet` and returns whatever ended up in the slot. Slot 1 holds the bootstrap `MethodHandle`. Slots 0, 2, 3 and 4 hold `CallSite`s built through `Linkage$.site`, which are invoked with `invokeExact`, and failures are rethrown through `Linkage$.pass`. Functionally none of this is wrong. The issue is purely the name.

Inside a class already called `XParticle$14`, the nested type's binary name becomes something like `XParticle$14$Linkage$`. That reads badly, and a `$` at the end of a simple name is easy to misread as generated or as a separator. The same holder appears in other classes, each with its own private nested copy, so the awkward name shows up in many places. I'll rename the type to `Linkage`. That is the obvious choice and keeps the meaning.

I could also pull the duplicated nested classes out into one shared top-level class and point every caller at it. That is a larger structural change. It would alter visibility and the per-class `cells` arrays, and each class sizes its array for its own slot count; this one uses 5. A single shared array would mix slot indices between classes, and that would be a real bug. So I keep each class's private copy and only rename it. The cache semantics stay per class, as they are today.

Within this file the rename touches every reference: the class declaration, the field type of `cells` and its generic argument, the constructor name, the return type and `new` expression in `keep`, and every static call to `cells.get`, `keep`, `site`, `failure` and `pass` in `bootstrapHandle`, `runFirst`, `bootstrapDisplayFromThis`, `runSecond` and `bootstrapDisplayFromThisSecond`. The slot indices, the name strings passed to `site` (such as "0", "1", "2") and the exception-handling shape all stay as they are. That includes the `LinkageError` catch that records the error into the slot. The other classes with the same helper (`SimpleCrashChecker`, `Clan`, and the one with `site$0`/`handle$0` on `LocationCollection`) need the identical rename. Otherwise they keep the old name, and since each declares its own nested copy, the rename has to happen in each of them.

Edge cases are minimal. I need to check that no enclosing class already declares or imports a type called `Linkage`, because that would shadow it or make the reference ambiguous. I also need to check that nothing reflects on the nested class by its binary name, since that string would change from `...$Linkage$` to `...$Linkage`. A project-wide search for `Linkage$` should come back empty when I'm done, and that search will also catch the `Linkage$` declarations annotated with `@SuppressWarnings`.

For testing, a compile of the whole project is the main guard, because any missed reference fails to resolve. Beyond that, a test should exercise `runFirst` and the display-producing sites. It should confirm that the first call links and caches a call site, that a second call reuses the same cell, and that a linkage failure is recorded once and rethrown on every later call. Those behaviours should be identical before and after the rename.